Many screen tests each carry their own private copy of a helper that types into a screen's search box. Some other tests inline the same menu-building steps. The copies are identical and drift-prone. Searching from a test should work the same way everywhere, defined once, so test classes stay short and consistent.

Right now HollowRFCTest has a private static search(Activity, String). It builds a MenuBuilder on the screen and calls onCreateOptionsMenu. Then it pulls the SearchView out of the R.id.search item, sets the query without submitting, and idles. The same block is repeated in ProductionDashBoardTest, LogEntryListTest, StockYardTest and HollowcoreProductionTest. Other tests like QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test spell the same steps out inline. Every test class extends AppTest, directly or through HollowTest, QcScreenTest or HollowQcTest. So the natural home is a protected static helper in AppTest, next to the existing menu-item helper that uses a PopupMenu.

I keep MenuBuilder instead of the PopupMenu approach because the copies all use MenuBuilder. Switching could change how the action view gets inflated.

Here I drop the private method and the Activity, Menu, SearchView and MenuBuilder imports. The search calls stay the same and now resolve to the inherited helper. The existing search tests should keep passing unchanged, which is the check that behaviour is preserved.